FindDevicePresenterFactory still types its first newInstance parameter as CommuteSettingsHelper. AppModule and the presenters now deal in AndroidX's LocalBroadcastManager. The factory's signature needs to match that type so the generated wiring compiles and the presenter receives the broadcast manager the module actually provides.

Today FindDevicePresenterFactory.newInstance takes a CommuteSettingsHelper as its first argument, along with DeviceRepository, SharedPreferencesManager, FindDeviceHelper and the rest, and passes it through to FindDevicePresenter. AppModule.provideLocalBroadcastManager is being changed to return LocalBroadcastManager.getInstance(application). The Kotlin presenters now import LocalBroadcastManager aliased as CommuteSettingsHelper. So their constructor parameters are really LocalBroadcastManager, and a Java factory still declaring the old class would be a type mismatch.

The smallest consistent fix is to change only the declared type to LocalBroadcastManager and add the androidx import. I keep the parameter name commuteSettingsHelper, as PortfolioUseCaseFactory does, so the body and call order stay untouched. Renaming could come later. DaggerAppComponent and any other factories or providers still referencing CommuteSettingsHelper need a look. A build of the component graph plus a test that constructs FindDevicePresenter through the factory with a LocalBroadcastManager instance should confirm the wiring.